The vocabulary loader is out of step with the other study loaders. When a CDN batch fails, it should fall back to the repository and emit that data, but its error handler is wired as if the fallback were the replacement value itself. It also decides CDN use from a different A/B experiment than the syllable loader. And it registers audio sources through a different entry point than the example loaders. Vocab loading should follow the same experiment and audio-source handling as the rest, and should actually recover from CDN failures.

In the constructor, VocabLoader sets useCdn once from CdnAbTest.isNewGroup. SyllableLoader reads GywzcAbTest.isNewGroup for the same CDN-or-not choice. A user could end up in different experiment groups for vocab and syllables, so I'm switching the import and the call to GywzcAbTest. The comment about deciding once for the singleton still holds. The bigger issue is in getVocabDataFromCDNObservable. The zip result goes through onErrorReturn, but the Func1 passed in returns an Observable of GetVocabData. onErrorReturn expects a plain replacement item, not a stream to switch to. What I want is the repository observable to take over the batch, and onErrorResumeNext is the operator whose signature matches. I'm keeping the error logging and the existing callback body as they are. The comment there says the error also turns the CDN off for later batches, and that should keep working.

For audio, the vocab loader calls ChoiceNameMap.putAudioSources. The past-exam, example, Collins and original-example loaders are all moving to ChoiceNameMap.mergeAudioMap, so vocab should too. That way each loader's id-to-sources map probably gets merged into one shared store instead of each loader having its own setter. Ids with no audio still go in as empty lists, and I'm keeping that. ChoiceNameMap's old methods should be checked for any other callers before they're dropped. A test should force a CDN error and check that the repository data is emitted downstream. It should also check that audio entries from vocab and example loaders sit side by side in ChoiceNameMap.